When the configured MySQL database cannot be reached, the plugin should keep working. A player's history lookup should simply report "No records.", and shutdown should still finish and print "SentinelAI disabled cleanly." rather than failing. Admins who mistype database settings need the plugin to degrade gracefully, not break.

If the database connection fails at startup, the code probably leaves the pool or connection unset. Later code then treats it as live: history queries and the stop path call into it and throw. The likely result is that `sentinel history` errors out instead of answering, and disable never reaches its "disabled cleanly" message. I still need to check exactly where the failure lands in the database manager. The fix is to treat an unavailable database as empty. Reads return no rows, writes are dropped, and close does nothing if nothing was opened. I prefer this over disabling the whole plugin, because the checks and anti-bot features don't depend on storage.

To test it, I'll point the harness at mysql on 127.0.0.1 port 1, where nothing is listening. A player joins and the console runs `sentinel history Bob`. The test asserts "No records." appears, and that after stop the output contains "SentinelAI disabled cleanly." The harness needs a `start` overload that takes config overrides as a map.